BonusPagerAdapter, which backs the fund bonus/split ViewPager, extends a base class and takes a host type whose names, k_2 and g_2, are unclear. That makes the adapter hard to read and maintain. It should be written against the standard AndroidX fragment paging API.

Today the adapter extends k_2 and its constructor takes a g_2 host, which it passes to super. The file already imports androidx.viewpager.widget.ViewPager, and it builds BonusFragment and SplitFragment pages. So k_2 is probably a FragmentPagerAdapter and g_2 a FragmentManager under names that say nothing. I'll switch the superclass to androidx FragmentPagerAdapter and the constructor parameter to FragmentManager. I'll keep super(host), type, stockCode and stockName as they are.

Callers that construct the adapter need a look, to make sure they pass a FragmentManager, for example from getChildFragmentManager or getSupportFragmentManager. The overrides getItem and getCount also need checking against the real FragmentPagerAdapter signatures. That includes any that were written against k_2's unclear method names. MySwipeRefreshLayout gets the same kind of cleanup, with d() becoming isRefreshing(). A test should confirm that both tabs still load the bonus and split fragments for the given type.